A signed-out user who shares into the app is sent to the login screen first, and the post is made after signing in. Only the shared photo survives that detour. A caption typed before tapping post is lost, and a plain-text share (no file) does not come through as a text post with its words. Shared posts should also carry the account's real user id, 12 in the test data, rather than "h2". The share should end up exactly as the user composed it, whatever they shared and whether or not they were signed in.

Today the signed-out test in this class covers one path only. It builds `ActivityShare` from an image intent, clicks `btUpdatePost`, and checks that the next activity is `ActivityLogin` with the photo path in `video_path`. It then signs in, reopens the share screen from the returned intent, waits for the "Post created successfully" toast, and checks the post's type and user id. It never types into `etPubContent` and never tries a text share. So the two things most likely to be dropped across the login hop, the caption and the shared text itself, go unchecked. The user id it expects, "h2", also differs from the "12" I now want. I probably need to check how the share screen resolves the current user once the login round trip is done.

The fix on the app side has to carry the composed state through the login intent and back. That means the typed caption and, for `text/plain`, the shared text, not just the file path. Adding a second copy of the whole login walk for the text case would be easy, but it would duplicate a dozen lines of UI steps. I'd rather pull the walk into one helper that takes the send intent, an optional caption and the expected `video_path`. It resets `ShadowToast` so a toast from an earlier run cannot satisfy the wait, counts posts before and after, and returns the new post row so each case checks its own fields.

Edge cases: a text share has no file, so the login intent should still carry a `video_path`, and I expect it to be an empty string rather than missing. The helper should only type a caption when one is given, so the text share keeps the shared sentence as its text and is not overwritten. Running both shares in one test also checks that the second share is not polluted by the first. That holds as long as each call counts the posts table fresh.

The test should pin down these cases. The image share keeps type "image", caption "At dusk" and user id "12". The text share keeps type "text" and text "Read this script". Exactly one post is added per share. The signed-in text share in the earlier test should also expect "12" for `user_id`. The fixture data and the server's post handler may need a look to confirm where that id comes from.